The Android lifecycle hook still sends shutdown, pause, resume and hide-all notifications to the general engine platform-services class. Ad views now belong to the dedicated ad manager in the platform ads package. The hook needs to notify that manager instead, so ads are torn down on destroy, paused and resumed with the activity, and hidden when a new intent arrives.

At present GameLifecycleHook imports PlatformServices from the engine platform package. It calls its shutdown in onDestroy right after PMiPSP.shutdownJNI, its hideAll in the new-intent handler before the extras are examined, and its onPause and onResume after the matching PMiPSP JNI calls. Ad handling is moving to AdManager in the platform.ads package, so these four call sites should go there. The simplest approach is to switch the import and keep each call at the same spot with the same method name. I prefer that over a forwarding shim in PlatformServices, because a shim keeps two entry points that both look authoritative. Keeping the calls where they are also keeps the ordering against the JNI calls and the dialog/shutdown scheduling unchanged.

I still need to check that AdManager really exposes static shutdown, hideAll, onPause and onResume. I also need to look for any other callers of PlatformServices across the project before it can be deleted or slimmed down. A test should confirm that each lifecycle event reaches AdManager exactly once and in the same order as before. It should also confirm that hideAll still runs for intents that have no extras.